The shared step class for the family, book and circle tests forces every test to start logged out with its own setup hook. That per-class reset should go, leaving login state to whatever the common test base provides, so the shared steps only drive screens.

Right now `Screens` declares a `@Before` method, `loggedOut`, that blanks `Globals.USER_TOKEN` before each test. Its comment says this is so the login kept in `Globals` does not carry over. It sits alongside `AppTestBase`, which `Screens` extends. A reset in a subclass like this either duplicates one in the base or hides where session state is really managed. I want the steps class to hold only screen helpers such as `tab`. So I am deleting the hook, along with the `org.junit.Before` and `uni.huilefu.Globals` imports that only it used.

The risk is ordering between tests. I still need to check that `AppTestBase`, or something it runs, clears the token before each test. If it does not, a login from one test would leak into the next. Tests that assume a logged-out start should still pass when run alone and when run after a test that logs in.